The download request class doesn't build against its base parse-info class. Its url list property clashes with the base class's own, and its file-name helper seems to collide with an inherited setter at the JVM level. Both need to compile, and behaviour must not change.

ParseInfo declares urlList as a final var backed by mediaUrlList. DownloadRequest declares its own val urlList with the same getter. Kotlin rejects this because the property hides a member without overriding it, and a final member can't be overridden. A val also can't override a var. So I make the base property open and override it in DownloadRequest as a var whose getter and setter both go through mediaUrlList. I could delete the subclass property outright, since it does the same thing. But keeping the override holds its doc comment and leaves room to specialise later.

The setFileName function that takes a String? probably shares its JVM signature with an inherited fileName setter, since nullability doesn't change the erased type. I think a @JvmName rename is the least disruptive fix. Kotlin callers still write setFileName, but any Java callers will need a look. A test should pin three things: assigning urlList updates mediaUrlList, and a null or empty file name leaves the name unchanged.